The download adapter's methods removeTask and removeTaskByPackage never take anything out of the list. They only reload and rebind a row. The names, and the home screen comments that repeat them, mislead readers into thinking rows disappear. The names and comments should describe what actually happens.

Right now removeTask calls reloadTasks, takes the task's package name, walks displayTasks and rebinds the first row with that package. Its own doc comment says it does not remove anything from displayTasks. removeTaskByPackage is the same: its doc says it only rebinds the first matching row and the row stays. The behaviour is fine. The problem is that the names, and HomeFragment's comments ("drops a task", "is removed from the list"), describe something the code doesn't do. I could instead make them really remove rows, but the callers in onProgressChanged and onStateChanged would then remove the reporting task's row on every progress tick, which is clearly not wanted.

So I'm renaming both methods to refreshTask and refreshTaskByPackage and leaving the bodies as they are. I'll update the three call sites in HomeFragment along with the comments around them, including the note that the package-name loop runs refreshTaskByPackage at most once because it breaks on the first match. Any other callers still need a search. A test should check that after calling either method the number of entries in displayTasks is unchanged and only the first row with that package is rebound.